Several methods in the search and player screens have names that do not say what they do. Examples are getVideosPlz, getVideosPlz1 and startDownload11, and one method builds search results while another builds download quality options under the same getVideosPlz name. They should carry descriptive names, and their callers and comments should be brought in line, so the code is easier to read and maintain. Behaviour must not change.

In dmMainActivity, getVideosPlz copies each search result's id, title and 360 thumbnail URL into a VideoItem. It keeps the order and skips a result that throws, after showing a toast. In dmMediaPlayerActivity a method with the same name builds quality options from vList, getVideosPlz1 copies related videos, and startDownload11 starts the download. Sharing one name between two unrelated jobs is confusing. So I rename this one to getVideoItems and its local list to items. The player methods become getQualityOptions, getRelatedVideoItems and startDownload. This is a pure rename, so the loop bounds, the toast text and the skip-on-exception behaviour all stay as they are.

Every call site has to follow. SearchResponseCallback assigns activity.videoItems from this method, and DownloadInfoCallback fills qualityOptions. Comments that name the old methods need updating too, including the one by requestedFields in onCreate and the note about videoItems being shorter than searchResults. The remaining callers of startDownload11 and getVideosPlz1 probably sit in other listeners, and I still need to search for them. A test should confirm that getVideoItems returns the same items, in the same order, as before.